The intent-extra helpers are split across two packages, intents and extras. They also go by several names that all do the same job: copy a boolean from the device's last-status JSON into an Intent extra. Listeners use different ones at random. I want one class and one helper name used everywhere, so callers stop guessing.

Today this listener imports IntentExtras from the intents package. It calls putBooleanExtra to copy ir_ac_recv_close from activity.lastStatus into the intent for ActivityDeviceInfraredAdvanceSet, with false as the default, and starts that screen for request code 161. Other listeners reach the same behaviour through putJsonBoolean or putBooleanFromJson, and some import extras.IntentExtras instead. The overlap comes from duplicated helpers, not from any real difference between them.

I'm consolidating on extras.IntentExtras and a single putBooleanFromPath. I keep the same argument order: the source node, the path, the default, the intent, and the extra key. That keeps each call site a rename, and the source key, extra key and default stay exactly as they are. Every other caller of the old names needs the same edit, and probably the intents package should then go away. A test should check that the extra equals the status value when the key is present and falls back to the default when it is missing.